The feed paging cursor is named `oldestFeedTime`, but it holds the id of the oldest feed item shown, not a time. The misleading name invites bugs in paging code. Rename it everywhere so the field, its resets and the comments describe an item id.

In UserFeedActivity, `loadMore` hands `oldestFeedTime` to the get-more task as the point to page backward from. Its own comment already calls that value the id of the oldest item shown. The reload path, not the refresh path, resets the field to Integer.MAX_VALUE, widened to long, meaning "no upper bound". The value is an item id, so "Time" in the name is wrong, and it sits next to the real timestamp field, `lastTimestamp`, in BaseFeedActivity, which is easy to confuse with it. I want to rename the field itself rather than only reword comments, so that every reader sees an id.

The field is public and declared in BaseFeedActivity. The rename has to reach every place that reads or writes it: the base class initialisation, the home, event, page and user activities, and their detail and get-more tasks. I'll check the full project for any remaining readers. Behaviour must not change. The sentinel stays Integer.MAX_VALUE, and the same value flows into the same tasks. A test should confirm that after a reset the first request starts from MAX_VALUE, and that after a page loads the cursor equals the last item's id.